The order screen fetches an ad in two places: when the order's own ad banner is tapped, and when a scanned ad id is opened. Each place has its own copy of the reply handling, and the copies have already drifted apart in form. Each also opens whatever id it remembered, not the ad the server actually returned. I want both paths to behave identically. The progress dialog should always close. A missing or unparsable reply should open nothing. A good reply should open the description screen for the parsed ad, so a later scan or order change can't open the wrong one.

Right now, the scanned-ad branch and the banner click listener each pass an anonymous Handler to ManagerNet.responseGetAd. Both handlers dismiss ManagerProgressDialog, check that msg.obj is not null, and parse it with ManagerJSONParsing.parseAd. Both open openActivityDescriptionAd only when the result is non-null, and both print any JSONException. The scanned one opens currentAdId and the banner one opens currentOrder.getProduictId(). Both values are read when the reply arrives, not when the request is sent. If currentAdId is a field, as it probably is, a second scan before the first reply returns would make the first reply open the second ad.

I'll replace both with a single Handler field, callbackOpenAd, and pass it to both calls. Its behaviour should match the current handlers: dismiss first so the dialog never lingers, do nothing on a null body or a null parse, and log JSON errors. The one deliberate change is that it opens ad.getServerId() from the parsed Ad instead of a remembered id.

A shared handler could still read currentAdId or the order, but then it wouldn't know which request it is answering. Another option is wrapping each call to capture its id, which is the approach the bookmarks screen takes for its deletes. That isn't needed here, because the reply already says which ad it describes. Taking the id from the parsed ad keeps one handler with no per-request state.

The point to verify is that parseAd fills in serverId from the response and stores the Ad. If it does, the description screen will find it by that id. If it doesn't, the screen would get a wrong id, so I'll check parseAd before relying on it. A test should cover both entry points. A valid reply should open the description for the returned ad's id, even if currentAdId changed after the request was sent. A null body or an unparsable body should dismiss the dialog and open nothing.